In the home feed, the praise ("like") count sent to the server goes wrong with quick tapping. If a user taps again while an earlier send has not been answered yet, the next send counts those earlier taps a second time, so the server records more praises than were made. The count sent should only ever be the taps not yet sent, and a failed send should not leave the count inflated. Two crashes in the same adapter also need fixing: a feed item whose view type is neither image nor video gets no view holder, and the "driver stalled" hint can crash when its view is not attached.

The praise flow batches taps. Each tap puts a message keyed by the dynamic state ID, and removeMessages keeps only the last one. That message carries "praiserecord", which is the sprinkle view's displayed count minus media.getPraiseTimes(), plus the row position. The handler then calls HomeRequest.addPraiseRecord. Today praiseTimes is raised only in onSuccess, and only when the error code is "0". So while a request is in flight the base still holds the old value. If the user taps again in that time, the new delta is worked out against that stale base. It holds both the in-flight taps and the new ones, and the in-flight taps get sent twice.

My fix is to raise praiseTimes when the send goes out, not when the answer comes back. Then the base always means "confirmed plus in flight", and any later delta covers only taps that have not been sent. The cost is that every path without success must take the amount back off. That means onFailure, and also the branch in onSuccess where the error code is not "0". Both already reset the sprinkle view to media.getPraiseTimes() when the holder still shows that position. So the subtraction has to come before that reset, which lets the view fall back to the rolled-back count. The success branch then only shows the toast. I'll also update the comment where the delta is built, because "not confirmed yet" is no longer what the base subtraction means. I considered tracking a separate in-flight counter instead. But moving the single increment and adding the rollbacks keeps one field as the source of truth, and the rest of the adapter already reads that field.

Edge cases: two sends can overlap, and one can fail after the other succeeds. Because each rollback subtracts only its own praiserecord, the base stays consistent. The position check is unchanged, so a recycled holder is still never written.

There are two small crash fixes as well. In onCreateViewHolder, the image branch tests viewType == TYPE_IMAGE, and the next branch tests TYPE_VIDEO. Any other type leaves nikanHolder null, which probably crashes as soon as it is used. Treating every non-video type as an image holder covers that. The leftover TYPE_VIDEO condition in the else branch stays and is harmless. In the pass-hint code, passHint.getHandler() can return null when the view is detached, for example after a scroll. View.postDelayed handles that case by itself, so I'll call it directly and keep the 1.5-second delay.

For tests, I want to pin down three cases. First, tap three times from a base of 10, fire the send, and tap twice more before the response. The second delta must be 2, not 5. Second, a failed send must return praiseTimes to the value it had before the send, and the view must be reset to that value. Third, a non-zero error code must do the same. A view type other than image or video should also produce an image holder and not a null one.